Loading a sound file shows no progress while its sample data is read, so a long load looks frozen. Progress should be reported for the whole load. The reporting should also stop reliably once loading ends, including when loading fails.

Right now, when a sample and a stream both exist, the code calls _sample.loadShorts(stream, true) directly and then closes the stream. The LoadMonitor thread class is already in the file, holding the sample, a _do flag, a length and a bytes-read count. It is never started around this call, so nothing reports progress during the load. I will build a LoadMonitor for _sample with its flag set true and start it before loadShorts. After the load I join it for up to 1000 ms, and in a finally block I call setState(false). That way the monitor is told to stop whether loadShorts returns normally or throws.

The _do flag is written by the loading thread and read by the monitor's loop. Without volatile the monitor may never see the change and keep spinning, so I make it volatile. The join has a timeout so loading is never held up for more than a second if the monitor does not finish. Still, the flag is only cleared in finally, after the join. The monitor's loop probably checks _do, and if it does, that join will usually wait the full second. I still need to check how run() and setState behave.

A test should show that the monitor thread ends after a normal load, and also after loadShorts throws.